When an album has no photos or videos, the picker's grid shows only the camera row, with nothing to tell the user the album is empty. The camera row should also be able to show a "no media" line, and the screen hosting the grid needs a way to turn it on or off. That way an empty gallery reads as empty rather than broken, and the camera stays reachable.

Today onBindViewHolder in MediaAdapter binds entry cells through mediaHolder.bind, offset by getHeaderCount(). For the leading row it checks for an exact class match on CameraHolder and calls setButtonsVisible(showCamera, showItemCamera). The row therefore has no notion of an empty state. The camera row that shows the empty line is probably the CameraHolder2 type. Because the check is holder.getClass() ==, it must name CameraHolder2 exactly, or the camera row will never be bound. I still need to look at where the header holder is created and confirm it builds CameraHolder2. I'll pass a new emptyViewVisible flag as the second argument. showItemCamera then no longer feeds the binding, and I should check whether anything else still reads it.

The flag starts false, so existing callers see no empty line. The setter calls notifyDataSetChanged only when the value actually changes, so repeated calls from the host on every album load don't cause needless rebinds. The host screen must call the setter when an album's entries come back empty, and that wiring still needs doing.

A test should pin down the grid layout: camera row first and entries after it, with the item count, the header count, an item id and the cell holder type all checked. It should also confirm that once the empty line is enabled, binding the camera row leaves both ll_camera and tv_empty visible.